In the reset-password screen's click handler, the view id is held in a local named `i`. That name says nothing and makes the branches for the clear buttons and the back button hard to read. It should have a meaningful name, and the behaviour must not change.

In `PersonResetPsdActivity`'s click handler I store `v.getId()` in a local called `i`. The later branches for `iv_pwd_clear`, `iv_phone_clear` and `iv_back` compare against `i`. The earlier branches, such as `getNew`, call `v.getId()` again. A one-letter name looks like a loop counter, so a reader has to scroll back to see what it holds. I'm renaming it to `id` and updating those three comparisons. Nothing else refers to it, so the outcome of each click stays the same. I'm also giving the `onTick` parameter in `BindingPhoneActivity` a descriptive name, `millisUntilFinished`, in the same spirit.

I could go further and make every branch use the local, but that widens the change. I'm keeping it to the rename. There is no new behaviour to test. A quick manual check should be enough: tap the password and phone clear icons and the back arrow, and confirm each one still does its job.